Two comment screens, the comment list and the add-comment screen, keep their lazily created chapter id, view model and view binding in public fields whose names end in "$delegate". The dollar sign makes these names awkward to read, search for and refer to, and they don't match the plain camelCase used for every other field in these classes. Both activities should name these three fields in ordinary camelCase, the same way in each. Nothing else should change: the chapter id still comes from the "chapter_id" extra, and the view model and binding are still created only on first use.

Each activity declares three public final Lazy fields: chapterId$delegate, which holds an IntentExtraLazy keyed on "chapter_id"; viewModel$delegate, which holds a LazyKt.lazy that asks for the view model with the chapter id as its only parameter; and binding$delegate, which holds an ActivityBindingLazy. The constructor assigns all three. In CommentListActivity, the static chapterIdOf and the getters getViewModel and getBinding read them. In CommentAddActivity, viewModelOf, getBinding, the comment-length subscription in onCreate and the parameters function read them. The only problem is the names. Why they carry a "$delegate" suffix is unclear, but the dollar sign gets in the way of readability and search.

I'll rename the fields to chapterIdDelegate, viewModelDelegate and bindingDelegate in both activities so the two stay parallel. There is one snag. In CommentListActivity, chapterIdOf and getViewModel already copy the field into a local variable named exactly chapterIdDelegate or viewModelDelegate. After the rename, those locals would shadow the fields they are read from. Inlining the reads would work, but I'll keep the existing copy-then-getValue shape and rename each local to a plain "delegate". That keeps the methods readable and avoids the shadowing. getBinding already reads the field directly, so it only needs the new name.

The fields are public, so anything outside these two classes that names them must change at the same time. I still need to search the project for other references to the old names, including reflective or string-based ones. I'm also not sure whether the static properties KProperty array or its initializer ties into the field names, so that needs a look before I call the rename complete. The "chapter_id" key, the constructor order and the lazy semantics all stay exactly as they are.

Tests should pin down that behaviour is unchanged. Launching either activity with a "chapter_id" extra should still pass that value to the view model, whether it is reached through chapterIdOf or through the parameters function. The view model and binding should still be resolved lazily, not during construction. If something reads these fields by reflection, a test should confirm it finds the new names.